The use cases disagree on the base class they extend. Some pass it two type arguments and override buildRequest/handleResponse. Others use an untyped base, a different scheduler provider type, or an unclear observable type. FundTransfer fails to build against the current BaseUseCase. It should build, and its request and response types should be checked at compile time like the others.

FundTransfer now extends BaseUseCase with only two type arguments, the response and the result model. It overrides buildRequest to wrap transferBody in a TransferBankActualAccountLookupRequest, and handleResponse to check the status code against tokens. It also uses Observable without importing it. BaseUseCase now probably takes four type parameters: request, response, result and the service type. Its hooks are named createRequestParam and validateResponse. So FundTransfer needs all four types: TransferBankActualAccountLookupRequest, TransferBankActualLookupAccountResponse, TransferBankAccountLookupResponseModel and TransferBankActualAccountLookupService. It also needs the two hooks renamed and the io.reactivex.Observable import.

I'll rename the overrides in place rather than keep buildRequest and delegate to it, as VerifyPinUseCase and ActivatePinUseCase do. Here buildRequest only wraps the body, so a second method adds nothing. The validation logic stays the same, including the ServiceException carrying the server's code and description. CitizenIdCheck, PromptPayTransfer, AccountDebit and the PIN and profile use cases need the same migration. A test should check that a status code outside tokens throws ServiceException with that code and description, and that createRequestParam wraps the current body.